Objects placed on the scene come out with wrong footprints. For rotations other than 1 and 3, the width read from the object definition is garbage, and the check against the scene's width is wrong too. Object centres and bounds should match the real object and scene sizes.

In this SceneLoader method, when rotation is neither 1 nor 3, sizeX comes from def.sizeX times 1416917427. The bound check then compares x + sizeX against scene.sizeX times 189958706. Both fields are stored in scaled form, so each read has to multiply by the factor that recovers the real value. These two factors do not do that. The result is a nonsense width, which means wrong westX and eastX midpoints and a branch choice that does not track the scene edge. The def.sizeY reads use 12326389 in both rotation branches, so those reads seem fine. The fault is in the sizeX-related factors only.

I am replacing them with 2127317601 for def.sizeX and -942555843 for scene.sizeX. I am not touching the surrounding logic, because the arithmetic itself is sound and only the decoded values are wrong. Other reads of def.sizeX and scene.sizeX elsewhere probably use the same bad factors, so I still need to check them, along with where the fields are written. A test should place a non-square object at rotation 0 and again at rotation 2, both near and away from the east edge, and assert that westX and eastX reflect the object's real width.